Picked images are turned from their `availablePath` URI into a `File` through an unclear helper, `s3.u1_2.g`, in the profile editor and the document upload screen. That helper should give way to a readable, well-known utility, so the URI-to-file step is clear and maintainable. Behavior must stay the same.

Right now, when an avatar result is not compressed, `EditYourProfileActivity` gets its file by calling `u1_2.g(Uri.parse(result[0].availablePath))`. Compressed results use `compressPath` directly. The upload screen calls the same `u1_2.g` and keeps the file only if it exists, so a missing file drops out of both the upload and the count toward the minimum. The name `u1_2.g` says nothing about what it does. I'm switching to Blankj's `UriUtils.uri2File`, which is a known library call and states the intent plainly. Writing my own content-resolver copy would add code I then have to maintain.

The edge cases depend on what `uri2File` returns. The profile code already handles a null result through `compressFile?.let`. The upload path, though, calls `file.exists()` with no null check, so I need to confirm `uri2File`'s nullability there, and probably guard it.

Other call sites of `u1_2` probably exist and need to move over too, and the dependency has to be present. A test should check that content and file URIs resolve to a real file, and that an unresolvable URI is skipped without crashing.